Several screens turn a typed number into a double and treat anything unparseable (such as a lone ".") as zero: the sales order list adapter, the sales order screen, the sales outstock screen and the input storage screen. Each does this with its own private copy, or with an inline try/catch. The copies can drift apart, so an input like "." or "0.0" could be judged differently on different screens. All of these places should share one definition of "the text as a number, or 0", and the validation and money totals should behave exactly as they do now.

Today `SalesOrderAdapter` has a private `parseOrZero` built on `Double.valueOf`. It uses it in two text-change paths to read quantity and price, and then formats `num*price` to two decimals. `SalesOrderActivity` and `SOutstockActivity` each keep a private static `parseOrZero` built on `Double.parseDouble`. `InputStorageActivity` repeats the same idea inline: it parses the count in a try/catch and shows the same "请填写第…个商品的数量" toast both when the count is 0 and when the catch fires. These are four copies of one rule.

I'll give the rule one home as a public static method in `CommonTools`. That class already holds small static string helpers like `maskMiddle`, so it fits there. I'll use `Double.parseDouble`, which throws the same `NumberFormatException` as `Double.valueOf`, so the adapter's results don't change. Every caller then uses the shared method, and each file needs the `CommonTools` import. In `InputStorageActivity`, the try/catch becomes a single call followed by one `k == 0` check. That keeps the behaviour the comment there describes: a count that isn't a number, or is 0 or 0.0, gets the same rejection as an empty one. I'm keeping the zero fallback rather than letting exceptions surface, because the callers depend on zero to trigger their "please fill in" toasts.

There is one edge I need to check. Only `NumberFormatException` is caught, so a null string would still throw. The adapter passes `getText().toString()`, which is never null. The activity callers run an emptiness check first, so they are probably covered, but I'll confirm that check happens on each path. A unit test should fix the contract: "." and "abc" give 0, "0.0" gives 0, and "3.5" gives 3.5.